The name field in the copy-servlets dialog keeps a "first character" flag that the dialog and its name-validating document keep updating. Nothing ever reads it, so it does nothing. It also ties the document to the dialog, and its comments claim it drives the leading-letter rule, which is misleading. I want that state gone, so the document stands on its own and the comments describe what actually happens. Typing, pasting, the beep on invalid input and OK enabling should behave exactly as they do now.

Today the private field m_firstChar on SnapinCopyServlets is written in three places. The LDAPCompliantName constructor sets it to true. insertString clears it on the branch where a character passes the check. keyReleased sets it to true again when the field is blank. I find no place that reads it. Whatever insertString uses to decide that a character is in the leading position, it is not this flag. Because the field is private, only this file can touch it, and no other code file depends on it. The nested document holds an owner reference only so it can poke this flag.

So the fix is to delete the field and everything that only exists to serve it. That means the owner field and the constructor of LDAPCompliantName, which go back to the default PlainDocument constructor. It also means the else branch in insertString, the assignment in keyReleased, and the creation site, which changes to new LDAPCompliantName(). I considered making the flag actually drive the leading-letter rule, as the comments suggest. I decided against it. Key events don't cover paste, selection replacement or programmatic edits, so a flag updated from keyReleased would drift from the real document contents. A position-based check inside insertString is the reliable source, and it is already there. The javadoc on keyReleased and the comment at setDocument also need to drop their mentions of re-arming and resetting the flag.

A test should pin down that behaviour is unchanged. A valid name can be typed from an empty field. An invalid first character beeps and inserts nothing. The field can be cleared and retyped. OK enables only for non-blank text.